The alarm and launch channel code, together with the tests and the StartApp runner that drive it, speaks in terms of opaque types such as s7.m_2, s7.n_2 and r7.o_2, whose fields and methods are named a and b. Nobody can tell which is the method name, the arguments, success or not-implemented. The code should use the ordinary Flutter method-channel vocabulary so it is readable and maintainable.

Right now MainActivity keeps its channels as a map of n_2 handlers. MethodChannelHandler implements n_2 and reads call.a for the method name. It answers through ((r7.o_2) result).a(...) and .b(), and handleAlarmMethodCall reads call.b as the arguments. The meaning of each letter can only be recovered from context. I'll switch everything to io.flutter.plugin.common's MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, using method, arguments, success and notImplemented. That removes the downcasts to r7.o_2 in the handler, because the handler then talks to Result directly.

The runner and the tests still need a concrete reply object that records what happened. The tests check answered, value and notImplemented, and for an unknown method they expect notImplemented with answered false. I'll introduce a recording Result, ChannelReply in an engine package, to replace r7.o_2 there. StartApp builds calls with new MethodCall("startAlarm", Map.of(...)) and new MethodCall("stopAlarm", null), and passes a ChannelReply. Behaviour must stay identical. The existing tests should keep pinning down that takeLaunchData returns the payload once and then null, that startAlarm and stopAlarm answer and start or stop AlarmService, and that unknown methods are reported as not implemented.